Inline HTML images have two problems. A non-empty image source shorter than four characters crashes the app instead of loading. Loaded images are also drawn slightly larger than the screen width, so they overflow or get cropped. Images should scale to exactly fit the width.

In `getDrawable`, the scheme check calls `source.substring(0, 4)` on any non-empty source. A source of one to three characters therefore throws StringIndexOutOfBoundsException. The second `contains("https")` test can never match a four-character slice, so it does nothing. The intent is to leave http and https URLs alone and put "https:" in front of everything else, such as protocol-relative "//..." sources. `source.startsWith("http")` does exactly that and covers both schemes. It cannot go out of range, and it doesn't need a length guard.

On the scaling side, the Glide callback computes `r = w / resource.getWidth()` to fit the screen width, then calls `postScale(r + 0.1, r + 0.1)`. That extra 0.1 makes every bitmap about 10% of its source width wider than `w`. Scaling by `r` alone produces a bitmap whose width is `w`, give or take rounding, and keeps the aspect ratio. The bounds are still set from the bitmap's own size, so they follow the new width automatically.

Tests should cover four things. A source shorter than four characters no longer throws. A source starting with "//" gets the "https:" prefix. Sources starting with "http://" and "https://" stay unchanged. The resulting drawable width matches `w`.